On the user city screen, two things go wrong. When saving a city fails because the server does not answer "RIGHT", the user gets no feedback at all. The city list is also filled in from a background thread, which can conflict with the adapter that backs the list. The screen should tell the user "更新失败,请稍后再试" when an update fails, and the city data should only reach the visible list on the UI thread.

Right now the loading thread builds listTemp and calls sourseDateListV2.addAll on that worker thread. It then sends an empty OK message, and the handler copies sourseDateListV2 into sourceDateList and calls notifyDataSetChanged. So the shared list changes off the main thread while the adapter may be reading it. I'll pass listTemp as msg.obj through mHandler.obtainMessage(OK, listTemp) and do the addAll inside the OK case. Then both lists change only on the handler's thread. The OK case has to cast msg.obj back to List<Map<String, String>>, which is unchecked but matches what gets sent.

In the update request, the status check only sets msg.what to 410 when the status is "RIGHT". Any other status leaves msg.what unset, so the handler does nothing. I'll add an else that sets 409, and a 409 case that shows the failure toast. While I'm in the switch, the NETERROR case seems to need an explicit break before the new case. A JSONException still leaves msg.what unset, and that path probably deserves a look too. A test should check that a non-RIGHT status shows the toast, and that the list updates correctly after a load.